A tower that is mid-shot when its target dies or walks out of range stops aiming: it drops the target but never picks a new one, even with other enemies in reach. Such a tower should lose that shot and go straight back to looking for a target. A test should cover this so a stalled tower cannot return unnoticed.

In GameModel's tower update, if tower.targetId is set and inRange fails for that enemy, which probably includes a dead one, targetId goes back to -1. tower.frame stays where it was, though, and the loop that picks a new target only runs while tower.frame == 0. A tower caught mid-animation ends up with no target and a nonzero frame. It probably never gets back to a state where that loop runs, so it sits idle. The fix is to reset frame to 0 in that same branch, with a comment saying the shot at a dead or departed enemy is lost. I could let the animation finish on its own, but the shot has nothing left to land on, so cancelling it is simpler and lets the tower re-aim on the next step.

For the test, I place a tower with a key sequence, step until tower(0).frame leaves 0, kill enemies[targetId] with a large hit, step once, then step until targetId is no longer -1. Without the fix that last loop would not end. I'm also reshaping GameModelTest: the leak test keeps only its leak checks, and the last-level case becomes its own test that sets stock to Level.WAVES.length.